The request builder's setter for the values 257 and 259 is called setRetryCount, but callers don't pass a retry count. They pass flag-like mode codes. The misleading name invites wrong values and misreadings. The method should be named for what it configures, and every call site should use that name.

Right now every request chain, including the withdraw and entrust create buy/sell calls in TradePsdCommitActivity, calls setRetryCount with 257 or 259. Those aren't plausible retry counts. The callers are picking a request mode, probably cache or network behaviour bits. BitmapRequest also overrides setRetryCount just to forward to super and return itself for chaining. I want the name to match the meaning, so I'm renaming it to setRequestMode. The alternative is to keep setRetryCount and add an alias, but that leaves the misleading name in use.

This is a pure rename, so the values stay exactly as they are. Each call site keeps its 257 or 259, and chaining still has to return the concrete type. The base HttpResponse2 method and every override and caller, such as BitmapRequest, AppContext, the fragments and the adapters, must change together or the build breaks. I still need to search for any remaining setRetryCount references. A test should check that setRequestMode stores the value unchanged and returns the same builder.